The launcher screenshot test registers the MediaStoreProvider through Robolectric but never shuts it down afterwards. The provider should be shut down when the test ends, alongside the API server, so it does not stay around after the run or leak into other tests.

Right now `start()` brings up an `ApiServer`, then inside the try block calls `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStoreProvider.AUTHORITY)` and throws away the returned instance. The finally block only calls `server.stop()`. Because no reference is kept, nothing can shut the provider down, so whatever it holds stays open after the test. I want the provider to follow the same lifecycle as the server.

I'll keep the returned `MediaStoreProvider` in a local and call `mediaStore.shutdown()` in the finally block after `server.stop()`. The local has to be visible in finally, so I'll move the setup out of the try to just after the server starts. An edge case: if setup itself throws, the server is not stopped, but the same is already true if `ApiServer.start` throws. Nesting a second try would cover that, but it seems heavier than this test needs. No other code has to change. The test should still save the launcher screenshot and leave nothing open afterwards.